In PushUtils, two places build a message sender: inbox entries in toMessage and incoming push payloads in parseMessage. Each writes its own version of the rule that a sender is kept only when it has an id or a name. Keeping the rule in one place means inbox and push messages cannot drift apart on when a sender appears. Behaviour should stay exactly as it is today.

Today toMessage reads the sender JSON object with the text helper, which turns empty strings into null. It always builds a SenderInfo and then drops it with takeIf unless senderId or senderName is non-null. parseMessage does the same check differently. It pulls ialert_sender_id and ialert_sender_name from the stringified map into locals and uses an if/else. It passes ialert_sender_avatar only when it builds the object. The rule is the same in both, but it is written twice, and the two copies are already shaped differently. I'll add one private helper in PushUtils, sender(id, name, avatarUrl). It returns SenderInfo only when the id or the name is non-null, and both call sites use it. Filtering before construction is cleaner than building an object and then discarding it, and it keeps the predicate off SenderInfo's property names.

The edge cases stay as they are. An avatar alone still yields no sender. In the inbox path, empty strings are still treated as missing, because text runs first. In the push path, only null counts as missing; blank values are not trimmed, which matches today. Tests should cover both paths with: id only, name only, avatar only (expect null), both absent, and, for inbox, an empty-string id and name (expect null).